Eight observers in the mediaplayer package each carry an identical copy of the same RxJava plumbing: holding the upstream subscription, printing stream errors, an empty onComplete, and disposeUpstream. Keeping these copies in step is error-prone. The plumbing should live in one place, and callers should see no change in behaviour.

Right now VoiceSubscriber implements Observer<PlayerEvent> directly. It keeps a Disposable captured in onSubscribe, prints the stack trace in onError, leaves onComplete empty, and offers a final disposeUpstream that disposes the subscription when there is one. SimpleSubscriber, PlaybackObserver, VoicePlayObserver, AudioRecordObserver, PlayObserver, PlayerStateObserver and RecordObserver carry the same block, differing only in method order. I'm moving that block into a package-private generic abstract base, UpstreamObserver<T>, and having each observer extend it with its own event type. A default-method interface can't work because it can't hold the Disposable field.

In VoiceSubscriber only the Observer and Disposable imports and the shared members go; onNext and the per-event hooks such as onPlayStop stay. disposeUpstream remains public and final, so external callers still compile, even though the base class is package-private. I still need to check whether anything outside the package refers to these classes as Observer. The overloads onError(VoiceSource) in PlaybackObserver and onComplete(PlayConfig) in PlayObserver have different signatures, so they don't clash with the inherited methods. A test should check that disposeUpstream before subscription is a no-op and that after onSubscribe it disposes the Disposable.